The video detail screen calls Rx and data-holder methods through short, unclear names such as s5 and setData. These names are inconsistent with the readable API names wanted across the app, which makes the code hard to follow and maintain. This screen should use the standard names, with behaviour unchanged.

Right now the video detail screen reads a cached VideoEmpty from CacheManager by videoId and hands it to the data holder at once, even when it is null. It asks the server through getVideoById only when nothing is cached or needRefresh() is true, and on onNext it stores the result and hands it to the holder again. Subscription goes through s5 and the holder is updated with setData. The same opaque calls are being replaced with subscribe and setValue in the other activities, handlers and view models, so this file has to follow to stay consistent with them.

I only rename these three call sites. The cache-first order, the refresh condition and the onNext body stay as they are. I still need to confirm that the holder's setValue and the observable's subscribe exist with matching signatures. A test should check that a cached, fresh video makes no request, and that a null or stale cache fetches from the server and then updates the holder.